Each exercise activity's onRestoreInstanceState names its Bundle parameter outState. That reads as if the method were writing state when it is reading it. Rename the parameter to savedInstanceState so it matches the Android convention and reads correctly. Restore behaviour must stay unchanged.

Right now onRestoreInstanceState takes a Bundle called outState. It passes the bundle to super, then reads the "Aciertos" and "Preguntas" ints back into aciertos and preguntas and refreshes the R.id.bien TextView. The name is the same as in onSaveInstanceState, which sits just above and really does write to an outState bundle. Having two methods use the same parameter name for opposite roles is misleading. The conventional name for the restore side is savedInstanceState, and it is the natural choice. Any other name would just be a new inconsistency.

This is a pure rename, so the keys, the super call and the TextView text stay exactly as they are. The rename should be applied in every activity that has this pattern, not just this one, so the codebase stays uniform. The remaining activities probably still need a look. No test can observe a parameter name. A rotation test that checks the score label survives is still worth running to confirm restore works as before.